In the message search results view, sorting by the key column breaks when one of the matches is a label that has no message key. The comparator fails on the missing key instead of ordering the rows. Labels without a key are real matches and should sort cleanly. They should come before the keyed entries, so users can sort the column no matter which kinds of matches are in the result.

KeyColumn's NameComparator gets each element's text through getTextValue and then calls t1.compareTo(t2). The comment says keys compare case-sensitively, so "Z" sorts before "a". For an element built from an input with a null key, getTextValue probably returns null. Then compareTo is called on a null reference, or a null is passed in as its argument, and the sort fails. I want to treat a missing key as the empty string on both sides before comparing. That keeps the case-sensitive String ordering for real keys unchanged. It also puts keyless labels first, because "" compares less than any non-empty string, and two keyless entries compare equal. I am keeping this mapping in the comparator rather than making getTextValue return "", because that method probably also drives what the cell shows, and I'd rather not change display behaviour without checking who else calls it. The empty literals need NON-NLS markers.

The test goes in SearchMatchingTest. It builds one input with key "kunde" and one with a null key and label "Kundennummer", runs both through MessageSearchQuery.checkConditions, and asserts there are two result elements. It then builds the inner NameComparator from a new KeyColumn and asserts that the keyless element, at index 1, compares below the keyed one at index 0. That pins down both that nothing fails and the ordering direction.